This screen, like many others in the app, is cluttered with casts that do nothing: values are cast to the type they already have before being rounded, stored or formatted. They make the code harder to read, draw IDE and lint warnings about redundant casts, and hide the conversions that actually matter. The request is to remove these no-op casts from the temperature value handling and from the percentage labels built for Z-Wave device status. Nothing the user sees may change: rounded values, the 99-to-100 adjustment and the "%" labels must stay exactly as they are.

In the temperature handling, when the stored unit already matches the display unit, the code assigns `(int)Math.round(val)` to `cal_val`. That cast only does anything if `Math.round` returns a long, which means a double argument. It is flagged as redundant, so `val` is probably a float, where `Math.round` already returns an int. The status labels work the same way: `String.format("%d", (int)...cmd_on_off_status)` casts a field that the surrounding code compares with 99 and sets to 100. It is probably declared int already, so the cast changes nothing.

I remove only the casts that are no-ops. The Fahrenheit/Celsius conversion branches keep their `(int)Math.round(...)`, because I am not changing how those results are computed. I will check the declaration of `val` before dropping the cast. If it turned out to be a double, removing the cast would not compile, because a long cannot be assigned to `cal_val` without a cast. Passing an int to `%d` through varargs autoboxes it to an Integer, which formats exactly as before. The wider cleanup follows the same rule in other classes: `(String)` on list elements whose element type is already String, `(byte)` on values that are already bytes, and casts on `new DatagramSocket()` or on varargs arrays.

Runtime behaviour must not change, so any check should confirm that the output is the same. The useful cases are a value stored in the same unit as the display unit, which should round identically, and a status of 99, which should still render as "100" followed by the half-size "%" in both label code paths. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that nothing else moved.